Tapping download for the update leaves the wait dialog hanging forever when the server returns nothing. A thrown error is reported to the dialog handler as if the download succeeded. A failed or empty download should close the dialog, tell the user, and leave nothing behind that blocks a retry.

Today `DownloadRunnable`'s try block sends message 1 to `PracticeFragment2.dialogHandler` only when `downloadUpdateFile` returns more than 0. If it returns 0 or less, nothing is sent and the empty `spareFileB` stays on disk. The wait dialog probably never closes, and the empty file may make the next tap skip the download. The catch block does delete the file, but it then sends message 1, which is the success signal. So the handler cannot tell a failure from a good download and probably moves on as if the file were ready.

I am treating "no bytes" and "exception" the same way. Both delete `spareFileB` and send a separate message 2, which closes the dialog and informs the user. The success path keeps message 1 unchanged. I prefer a distinct `what` value to overloading message 1 with an argument, because it keeps the handler's branches plain. This only works if `dialogHandler` in `PracticeFragment2` has a case for 2, which still needs a look. The version-check threads get a matching failure message, 4, in the same spirit. A test should cover three cases: a positive count sends 1 and keeps the file, a count of 0 sends 2 and deletes the file, and a thrown exception sends 2 and deletes the file.